The record screen's storage helpers and view setup use names that do not fit what they hold. The storage functions take a `userId` and a `stepInfo`, yet they get a preferences key and a saved record. Locals such as `popularRecyclerView`, `set`, `stepInfos` and `data` suggest the wrong thing, which makes this code harder to read and change. Please rename them so they describe what they actually are, and tidy small redundancies along the way. Stored data, list order, the header row and what users see must not change.

The companion storage helpers `load`, `remove` and `add` each read a JSON string from shared preferences and turn it into a list of `RecordInfo`. `remove` drops a matching entry and writes the list back. `add` puts the new entry at index 0, or starts a fresh list when nothing is stored yet. All three take a parameter called `userId`, but the only call I can see passes `KEY_RECORDS`, a fixed key. So the name suggests per-user storage that the code doesn't do. The entry parameter is `stepInfo`, and the parsed lists are `stepInfos`, though the type is `RecordInfo`. These names probably came from a step-tracking feature and were never updated. In the fragment setup, the recycler view is called `popularRecyclerView`, and the loaded items are called `set` even though they are a `MutableList`. In the adapter, a `Date` is named `data`, which reads like a typo.

The fix is a rename. I'll use `key` for the preference key, `record` for a single entry, and `records` for a parsed list. In the fragment I'll use `recyclerView` and `items`, and in the adapter `date`. Local `items` avoids clashing with the fragment's `records` property, which gets the loaded list assigned to it. I'm also making two small simplifications. `load` can return the parsed array directly instead of storing it in a temporary first. The else branch in setup builds the header `RecordInfo` inline instead of in a temporary `var itemInfo`.

I considered going further, for example merging the duplicated read-modify-write logic in `add` and `remove`, or pulling the preferences lookup into one helper. The file suggests both. But that is a structural change with its own risks, and this task is only about readability with no behavior change. So I'm keeping the control flow exactly as it is and changing only identifiers and the two trivial inlinings. I'm also leaving the class name and the `StringDecoder.decode` calls alone, since renaming the class touches other files.

Behavior should stay identical. `load` still returns the parsed list when the stored string is non-empty, and a new empty `ArrayList` otherwise. `add` still puts the record at index 0 in both branches. In setup, both branches still end up with the header `RecordInfo(0, "", RecordInfo.TYPE_SPECIAL)` at the front, or as the only element when nothing is stored. Then `records` is assigned and passed to `setNewInstance`. The preference file names and the date format pattern stay exactly as they are. Because I'm only renaming things, the on-disk JSON format can't change.

One thing I still need to check is callers elsewhere that use Kotlin named arguments, such as `userId =` or `stepInfo =`. Renaming the parameters would break those at compile time. Positional calls are unaffected. I'll search the project for calls to `RecordStore.add`, `remove` and `load` before finishing. The adapter's trash-click handler probably calls `remove`, and that needs a look too.

A test should pin down that behavior is unchanged. Loading an unused key returns an empty list. Calling `add` twice leaves the later record at index 0. `remove` of a stored record removes it, which depends on how `RecordInfo` defines equality and is worth checking. After setup, the adapter's first item has type `TYPE_SPECIAL` whether storage is empty or not. A round trip through `add` then `load` with the same key should give back equal records.